A research call item whose call type is null or empty crashes, or at least fails to draw, when its card is composed. The background logo is still requested even though there is no call type to pick a drawable from. Such items should render normally with no background logo at all. Items that do have a call type should look exactly as they do today.

Right now the background image is always composed. When `item.callType` is null or empty, the code passes -1 as the drawable id to `PainterResource.painterResource`. That is almost certainly not a valid resource id, so the load probably throws and takes the whole list item down with it. A fallback placeholder drawable would also avoid the crash, but nothing should be drawn in that case. So I'll compose the `ImageComponent.image` call only when the call type is non-empty. Because it becomes conditional composition, I wrap it in its own `composer.startReplaceableGroup`/`endReplaceableGroup` pair with a fresh key. That keeps the slot table consistent whether or not the branch runs, and it matches how the following block is already grouped. The inner ternary that still produces -1 can no longer take that branch once it sits inside the guard. I'll leave it alone for now.

I'm also simplifying the percentage colour so it calls `TransactionType.fromValue(item.callType).color` directly. The -1 fallback there was just as questionable as a colour resource id. Before relying on this, I still need to check how `fromValue` treats null or empty input, because that path now depends on it. Tests should cover three things. An item with a null or empty call type renders without error and without the "logo" image. An item with a valid call type still shows its drawable. The percentage text gets the expected colour in both cases.